MyActivityViewModel_MembersInjector declares that it implements MembersInjector but only offers static field setters. It has no injectMembers, so it cannot be used as a real injector. It should fill in internetUtils and stringHelper on a MyActivityViewModel from supplied providers, as the other view-model injectors should too.

Right now the class has only the static helpers injectInternetUtils and injectStringHelper. Each one writes the field on the instance directly. The class claims to implement MembersInjector<MyActivityViewModel>, but it has no injectMembers method and nothing to get values from. So it cannot be constructed and handed to the framework as an injector. I'll hold a javax.inject Provider for InternetUtils and one for StringHelper, and take both through the constructor. Then injectMembers calls the existing static setters with provider.get(). This keeps the single place that does the field write and avoids duplicating the assignments.

The same change applies to the other view-model and fragment injectors. Each gets providers only for the fields it actually sets. Whatever wiring code builds these injectors probably needs to pass the providers in the constructor's parameter order.

A test should build the injector with stub providers and run injectMembers. It should then check that both fields hold the provided instances, and that each provider is called once per injection.